The visitor list presenter swaps the school and status arguments before handing them to the repository, so callers pass them in one order and the service gets another. That swap is easy to misread. Callers should supply the school first, then the status, in the service's own order, with the loaded lists unchanged.

Today `loadVisitorsByDate` and `loadVisitorsByTime` take status and school id, then call `fetchTriple` and `fetchRange` with school id first and status second. The requests come out right, but only because the presenter quietly reorders them. Anyone reading a call site sees (status, schoolId) and has to trust a hidden swap. I'd rather have the presenter pass its first two arguments straight through in the order the repository takes them. The simplest fix is to drop the swap in both methods and have every caller pass the school id first. The network request stays the same; only the ordering at the call sites moves. The presenter's parameter names still read status then schoolId, so they need a look, because they no longer describe what arrives.

Both calls in `VisitorListFragment.load()` (the time branch for type 1 or 3, and the date branch otherwise) have to flip. The `approval` and `gate` helpers in `VisitorJobTest` flip too, along with any other caller the project has. The arguments are both ints, so the compiler won't catch a call site I miss. A missed one would silently send the status as the school. The tests should pin that each status still yields the same visitor names, or the empty page, for both the time and date paths against the school's data.